The board's rectangle helpers explicitly narrow every `Rect` coordinate to float before building a `RectF`, which suggests `Rect` stores its position and size at a wider precision than the float-based graphics code that consumes it. Rectangle geometry should be kept in the same float precision the rest of the board uses, so these helpers stop converting and stay consistent.

Today `rectContainsPoint`, `rectIntersectsRect` and `rectContainsRect` each build a `RectF` from a `Rect` by casting x, y, x+width and y+height to float. `rectContainsPoint` then tests against `point.x` and `point.z`, which `RectF.contains` accepts without any cast, so `Vertex` is probably already float. The casts point to `Rect` fields being probably double, and every caller that touches them pays a narrowing step. I plan to change `Rect`'s fields to float in its own class and then drop the casts here, passing the fields directly to `RectF`. I prefer this to moving the casts into a helper, because that would keep two precisions alive.

Other code that assigns doubles into `Rect` fields will no longer compile without an explicit conversion, so I still need to look through the project for those assignments and any arithmetic mixing `Rect` with doubles. Because the old code narrowed x+width and y+height to float only after adding them in double, containment and intersection results could change where adding in float rounds differently. A test should check point-on-edge containment, touching and overlapping rectangles for `rectIntersectsRect`, and nested and partly overlapping rectangles for `rectContainsRect`.